When the student list in the contacts screen finishes loading before its detail pages have been laid out, the app crashes instead of showing the rows. The list should load safely at any time, and once the pages are built they should show the loaded rows.

Today setloadData in RollcDetailFragment clears data when dataList is non-empty, copies the new rows into the same list, and then calls adapter.notifyDataSetChanged(). The adapter is only created in onCreateView, so a load that arrives earlier dereferences a null adapter. The doc comment even states the requirement that onCreateView runs first, but nothing enforces it. The sibling RollcDetailTimeFragment has the same pattern and the same hole, so both need the same fix.

Since the adapter shares the data list, I only need to guard the notify call with a null check. Rows stored early simply sit in data, and the adapter probably picks them up when onCreateView builds it, so no pending-load bookkeeping is needed. That assumes onCreateView reuses this list and doesn't replace it, which I should confirm. An empty dataList still leaves the existing rows alone. The doc comments in both fragments should describe this new behaviour. A test should create the activity, wait until loading finishes (btnRefresh enabled), then start, resume and show it, and check that both pages display their rows.